When the adapter reply in the body DTC screen begins with "SEARCHING...010" or "SEARCHING...012", the header-stripping cleanup removes the wrong prefix. Raw header text then stays in the parsed trouble codes. Each branch should strip the header it actually detected, so the displayed codes come out clean.

In the chain that cleans sonData, the 010, 012 and 014 branches check the first 15 characters against a "SEARCHING...0xx" header and then call replaceAll to strip that header. The 010 branch strips "012" patterns instead of "010", and the 012 branch strips "014" instead of "012". The 014 branch is already consistent. This looks like an off-by-one shift when the branches were written, so responses with a 010 or 012 header keep those tokens. Only the first matching branch runs, so no later branch cleans them up. I'll make each pattern use the same number as its own condition. Rewriting the chain as a loop or a computed pattern would be tidier, but I'll leave it as is for now. The same misalignment appears in the engine, transmission, brakes, network and DTC_07 handlers, and those need the same correction. The other branches further down still need a look.

One edge case: in replaceAll the dots in "SEARCHING..." match any character, so the pattern can remove a little more than the literal header. A test should feed strings that start with "SEARCHING...010" and "SEARCHING...012" and contain standalone, space-prefixed and line-prefixed tokens. It should assert that those tokens are gone and that tokens belonging to other headers are left untouched.